Checks on a user's account tier are written as bare numbers all over the app, for example comparing getPaid_type() to 0 or getClientType() to 2. Readers can't tell what these values mean, and a change to the tier values would mean finding every copy. The checks should name the account kind they test so they read clearly and stay consistent.

This fragment compares mUser.getPaid_type() against the literal 0 in two places. During setup a match hides mLogBtn. In initUI a match shows mFromLabel with "客户下单" and hides mAuditArrow. The comments explain what 0 does but never say what it means. The other screens I'm touching hard-code the same 0 for paid_type, and some hard-code 2 for client type. OrderActivity's comments call the 0 case "free users", so 0 is the free tier. I'll use the FREE_ACCOUNT constant from the shared Kotlin constants, reached from Java through ConstantsKt. I'll name the client-type value CLIENT_SUPPLIER in the files that check it. An enum would be stronger, but getPaid_type() returns a raw number, and a named constant keeps every comparison behaving the same.

The only risk is the constant's value. FREE_ACCOUNT has to equal 0 exactly, or both branches here quietly change behaviour. I'll also check that it is a compile-time const, so Java can read it as a static field. A small test asserting FREE_ACCOUNT == 0 and CLIENT_SUPPLIER == 2 pins this down. The other places that compare these fields, in files I haven't reached yet, still need a look.